The video player screen misbehaves around downloads. After a video finishes downloading, the screen can start handling the same message again. A stale message can also reappear the next time the screen opens. If the download fails, the app crashes. Each message should be handled once, and a failed download should not crash.

Right now `receiveUser` is a sticky subscriber. When the message has no local file, it downloads the video, and in `onComplete` it re-posts the same `message` on the default EventBus before calling `videoPlay.setUp` with `file.getAbsolutePath()`. This activity is itself subscribed to `Message`, so that re-post probably comes straight back into `receiveUser`. The activity then processes the message again. The sticky event is also never removed, so it lingers and can be redelivered to a later instance. And when the download fails and `file` is null, `getAbsolutePath()` throws.

I'll keep the re-post, since other subscribers probably rely on it to learn the message was updated. At the top of `receiveUser` I'll return early when the incoming message is the same object as `mMessage`, and I'll remove the sticky event once it is consumed. In `onComplete` I'll return after hiding progress and posting if `file` is null. A test should check that a completed download is handled only once, that reopening the screen gets no stale message, and that a null file does not crash.